GameActivity carries several fields that are declared and reset on a new run but never read anywhere: comboStep, countA and actionState. Alongside them is a confusing comment on the tutorialStep reset. This clutters the game state and misleads anyone maintaining it. They should go, with behaviour unchanged.

The reset block in GameActivity sets comboStep to 1 and countA to 0, next to tutorialStep, maxLives, countB and the rest. actionState is initialised to 0 where it is declared. As far as I can tell, none of these three is read for gameplay; they are only written. The comment on tutorialStep talks about "P17" and "P2" reading and setting the step under different names. Those references are unclear and suggest a link to comboStep that doesn't hold. The cleanest fix is to delete the dead fields and their assignments and keep tutorialStep = 1 with no comment. Renaming or documenting them would keep the noise.

Before deleting, I'll search the whole project for comboStep, countA and actionState, including any reflective or subclass access, so nothing stops compiling. I'll leave maxLives, countB and baseScore alone. A quick check should confirm that a fresh run still starts at tutorialStep 1 with three lives. I'd expect no behaviour to change.